The history report for a selected node is wrong in two ways. Each hour, day or month bucket keeps only the earliest record, so the report for that period is built from one reading instead of all of them. The analog 2 chart series also plots the wrong column of each row instead of the analog 2 average. Every record should count, and both chart series should show their own channel's average.

Right now, when a record's date bucket already exists in mulHisDataListsByDate, the code scans the bucket and refuses the record if one with the same node id is already there. Only records of the selected node pass the earlier filter, so every record in a bucket has the same node id. The first record wins and the rest are dropped. The comment even says so. The check made sense for mixing several nodes, but with one node it only throws data away. The fix is to append each record to its bucket unconditionally. A new date still goes through the existing else branch that records it in dateValueList. I'll also rewrite the comment to say every record goes into its bucket.

The chart code fills data1 from entry 3 of each row, which is the analog 1 average. It fills data2 from entry 6. Entry 7 is the analog 2 average, so data2 should read index 7, and the comment should name both entries. Index 7 only exists if the row has at least eight cells. I should check how the row is built before relying on it. A test should put several records in one hour and check that the bucket holds all of them, so the row reflects more than the first reading. It should also check that data2's values equal the analog 2 average column.